Several listener and menu handlers copy their activity field into a one-letter local named `a` and then use that throughout. This makes the code harder to read and search. The handlers, starting with the orientation sensor callback, should refer to the field by its own name, with no change in behaviour.

In `SensorListener.onSensorChanged`, the first statement copies `activity` into a local `sTracksActivity a`. Every later access goes through `a`: setting `azimuth` from `event.values[0]`, calling `updateCompass`, copying `azimuth` into `heading` when `orientationMode` is not 0, and rotating `mapView` when the mode is 2, the view is non-null and `gestureState` is 0. The alias adds nothing. The field is only read and is never reassigned inside the method, so reading it directly gives the same object each time. A one-letter name also hides what it stands for.

I will drop the local and write `activity.` at each use, keeping the conditions and their order exactly as they are. The same clean-up goes into `ActionClickListener.onClick` and `MenuBuilder`, where the field is `owner`. In `UiRunnable`, I'll rename the vague `activity2` to `trackActivity`. No test should need to change. A behaviour check only has to confirm that heading and map rotation still follow the orientation mode.